The event reporter and the code around it depend on types and members with opaque names, such as d_2, b_2, tracker.b, adapter.a.b() and a.registerObserver. Nobody can tell from reading it what is tracked or called. The wanted outcome is readable, meaningful names for the event tracker, the event identifier, the send call and the adapter's observable. Behaviour, including the existing tests, must stay the same.

AdUnitEventReporter holds a d_2 tracker. reportEvent and reportEventWithParams each copy it into a local and call Objects.requireNonNull. Then they call tracker.b with the b_2 event id, the params (null for reportEvent) and System.currentTimeMillis(). The constructor takes null, so a missing tracker only surfaces as a NullPointerException at report time. The names say nothing, so I'm moving to an events package with EventTracker, EventId and sendEvent. The local copy of the field adds nothing because the field is final, so I'll check this.tracker directly. The null check and the timing stay as they are.

Callers have to change with it. The test builds d_2 and b_2 and compares against d_2.Event, so it needs the new names. VideoAdapter and VideosFragment use the adapter's observable through a and b(), and those become mObservable and notifyChanged(). Other callers probably exist and still need a sweep. The test should keep pinning these things down. The first event has null params. The second carries the given map. Its timestamp is within a second of now. A null tracker throws NullPointerException from reportEvent.